When a device is added to a new family rule, the user group and family group are pushed at the same time. The family group can be saved even if the user group update fails, leaving a rule that points at a device the user group never recorded. The family group should be sent only after the user group update succeeds.

Right now the method that builds the new rule adds the device to userGroup and calls setUserGroup without waiting. It then builds the family rule from mCanUseFamliyId.get(0), whose only member is the new device id, and calls setFamilyGroup straight away. The existing comment says the two requests are independent. That is the problem. If the user-group request fails, the family group still goes out carrying a rule for a device the user group does not know about. The two requests can also reach the server in either order.

My fix is to chain them instead of adding a rollback. Both groups are still built first, but only setUserGroup is called at the end. Its onSuccess callback, which already calls mView.setUserSuccess, will also call setFamilyGroup(familyGroup). Because familyGroup is a field that is assigned before setUserGroup runs, the callback sends the updated group. I will also rewrite the comment to describe the new order.

Edge cases: if the user group fails, the family group is never sent, and the view probably only sees the user-group failure through its existing callback. A test should check that setFamilyGroup is not called when the user-group request fails, and is called exactly once, after it succeeds. I still need to check that nothing else calls setUserGroup in a way that would now also trigger an unintended family-group push.